The dp/sp-to-pixel helper used across the UI lives in a general utils package under the DisplayUtils2 name, while callers should use the app's own screen utility in the az utils package. Move the player-season tab spacing and similar call sites to that utility so layout code has one consistent dependency.

In NewFootballPlayerSeasonFragment, the tab item callback sets a left margin on each tab's text view when its layout params are MarginLayoutParams. The first tab gets 0 and every later tab gets 12dp, converted through DisplayUtils2.dpToPx with App.getContext(). The fragment imports DisplayUtils2 from com.valrilio.app.utils. The same helper is being retired in favour of ScreenUtils2 in com.valrilio.az.utils, and the other call sites such as DiscussBeanView, DataFragmentUtils and WorldCupSetItemAdapter move over together.

The least disruptive fix is to swap the import and the single call while keeping the 12dp value and the position == 0 check. Adding a local wrapper would only put back the indirection this change removes. ScreenUtils2.dpToPx takes (Context, value) and returns an int, judging by how the other files call it, so no casts change here. The Analytics import in this file already points at com.valrilio.app.utils and stays as is. A check should confirm that the first tab's margin is still 0 and later tabs still get the same pixel value at a given density. It should also confirm the project still compiles with no references left to DisplayUtils2.